If the screen is rebuilt (for example on rotation) while the text dialog is open, answering the dialog should still work. Inserting should add the typed text, and editing should change the selected text without adding a second one. Users should not lose what they typed.

Tapping the text button opens a text dialog. When a text display is selected, the same button edits it instead; the label returns to "Insert Text" when nothing is selected. When the activity is recreated, the dialog comes back with the new activity. But whatever it calls on confirm is probably still tied to the old activity, or to state held in a field that does not survive. So the answer is likely dropped, or lands on a dead screen. I would rather have the dialog resolve its target when it is answered. It can read the current activity and the app-level model, including which display is selected. That is better than re-wiring a listener after every recreate, which is easy to miss. The rebuilt screen also has to show the displays that already exist and keep the selection.

The test needs to cover both paths. First, open the dialog, recreate the activity, then answer. The new text should be selected. Then reach the rebuilt activity through the dialog's owner, press the button again (now in edit mode), recreate again and answer. The text should be updated, and exactly one display should remain. That count catches an edit that wrongly inserts.